Twitter sharing of an image with status text only works from the sonography share screen today. The task is package-private, only accepts a SonographyShareActivity, and expects a Sonography object. Other screens now want to share to Twitter in the same way, for example ones built around a Timeline entry such as the snapshot list. Twitter sharing should be usable from any of the app's activities, taking the timeline entry it concerns. The upload flow and the success or failure dialog should stay the same, and the shopping-share path that has no entry should keep working.

TwitterShareTask is declared package-private and extends BaseAsyncTask<Void, Void, Boolean>. Both constructors take a SonographyShareActivity. The first also takes a Sonography, which it stores in mSonography. In onPostExecute and doInBackground, getActivity() is cast to SonographyShareActivity. These constraints tie the task to a single screen and package, even though the work itself is generic. It builds a twitter4j configuration from the user's AccessToken, uploads an image fetched from mImageUrl, and then shows a result dialog.

To reuse the task, I need to loosen three things. The class becomes public so callers in other packages can construct it. Both constructors accept BaseActivity instead of the specific activity. The data field changes from Sonography to Timeline, which is what the newer screens hold. I'm keeping the field name mSonography so the rest of the class changes less, even though the name is now a little misleading. I also considered a listener or callback interface in place of the activity cast, the way ShareSnsLogTask reports results. I'm not doing that here, because the task shows its dialog through the activity. Casting to BaseActivity is enough, provided whatever onPostExecute and doInBackground call on act exists on BaseActivity. I still need to check that, because the methods the task calls on act may live only on SonographyShareActivity.

Edge cases: the shopping constructor still leaves mSonography null, so the status text is only the share link, and that path must stay unchanged. onPostExecute unboxes the Boolean result, so doInBackground must still return true or false on every path and never null. The access token must still be non-null. Wherever the status text reads fields from mSonography, those reads have to be updated to the Timeline shape, probably through its sonography sub-object, and they need a null guard where the sub-object is absent.

Other things to update: SonographyShareActivity's call sites now pass a Timeline, and the import for Sonography goes away. A test should check that the task accepts a non-sonography BaseActivity, that a Timeline-based share builds the expected status text, that the shopping share produces only the link, and that a failed upload reports false without crashing on unboxing.